Robolectric tests that leave dialogs open leak them into the next test. The app keeps some dialogs in static fields and shows no new one while the old one is still showing, so later tests can fail depending on run order. Each test should finish with no dialog left showing, and the database closed as before.

Today each test's @After calls StartFixture.closeDatabase() and dismisses no dialog. Dialogs a test opened stay showing afterwards. The app holds some dialogs in static fields and skips showing a new one while the held one shows, so a later test can wait for a dialog that never appears.

I want one shared teardown in AdminFixture. It goes through ShadowDialog.getShownDialogs(), dismisses each dialog that isShowing(), and then closes the database. Checking isShowing() first avoids dismissing a dialog that is already gone. I dismiss the dialogs rather than clearing the static fields by reflection because dismissing works no matter which class holds the dialog and does not tie the fixture to app internals.

Every test class's tearDown then calls AdminFixture.tearDown() in place of StartFixture.closeDatabase(). That covers ProblemReportTest, FeedRulesTest, ValidationActivityTest, GetParameterNexmileActivityTest, AdminManagerActivityTest and ParameterActivityTest. In the classes that also stop servers, those stop() calls stay first.

A test should confirm that the dialog tests now pass in any order.